Screens across the app — the main tab activity, the short-video player, the auth-success page, the news activist fragment and others — post events and navigate through two local singleton wrappers, EventBusHelper and RouterHelper, instead of calling the EventBus and ARouter libraries directly. These wrappers add an indirection layer that the project no longer wants to maintain. The goal is for every call site to use the libraries' own entry points directly. Behaviour must stay exactly the same: the same event codes and payloads, the same route paths and extras, and the same registration lifecycle.

In this activity, every bus interaction goes through EventBusHelper.getInstance(). That covers register in setListeners, unregister in onDestroy, and the posts for codes 90001 (gray style), 71103 (tab selection), 11000 (city located or defaulted), and 60004 (before switching to tab 3). Every navigation goes through RouterHelper.getInstance().build(...). That covers the intelligent-voice route, the points shop, and the support webview. The same pattern repeats in TiktokActivity, AuthSucActivity, NewsActivistFragment and other files. The goal is to drop the wrappers at call sites and talk to the libraries directly.

I'm calling EventBus.getDefault() and ARouter.getInstance() directly rather than keeping the wrappers as thin delegates. A delegate would still leave a layer that everyone has to read through. Both libraries already expose a process-wide singleton, so the wrappers add nothing visible at the call sites. One assumption needs checking in the wrapper sources: that EventBusHelper.getInstance() really returns the default EventBus and not a separately built bus instance. If it returns a custom bus, perhaps one with a subscriber index or different exception settings, then subscribers registered on it and events posted to the default bus would stop meeting each other unless every file switches at once. The same applies to RouterHelper and whether it does any initialization or interception beyond ARouter.getInstance(). I'll confirm both before swapping.

Because of that coupling, the swap has to be complete across the project in one go. A subscriber that registers through the old helper while a publisher posts to the default bus, or the reverse, would silently lose events if the two are different instances. So every file importing unnamed.EventBusHelper or unnamed.RouterHelper needs the same treatment. After that, a search for those names should come back empty apart from the helper classes themselves, which can probably be deleted once nothing references them.

Edge cases are about keeping semantics, not changing them. Event 11000 is posted with null on the permission-denied and fallback paths, before the caches are written, and with the city name on a real location fix. Order and payload stay the same. In the tab listener, 71103 is still posted for every selection, including the voice tab. After navigating to the voice screen, the voice tab still resets to currentTab. The points-shop route still fires only when the "url" extra equals "积分商城". Registering and unregistering stay in setListeners and onDestroy. EventBus throws if the same object registers twice, so the call count in setListeners matters. I'm not adding extra calls there.

Imports are the other part of the change: org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter replace the helper imports. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the dependency is already present for this module. For other modules I'll check that ARouter and EventBus are declared as dependencies and aren't only reaching them transitively through the module that holds the helpers.

For tests, the useful checks are behavioural. Each subscriber should receive codes 90001, 71103, 11000 (with both null and a non-null payload), 60004, 10102, 30000, 60003, 99996 and 71020 from their publishers after the switch. For that, a test can register a probe subscriber on EventBus.getDefault() and drive the relevant path. Navigation can be checked with a stubbed ARouter or with instrumentation, asserting the path strings and extras such as "url", "contId" and "logoUrl". Also, the request code 10086 should still reach onActivityResult in TiktokActivity.